The calendar screen's view model has an injected constructor that takes the main repository, but Hilt does not treat it as a view model. Because of that, the screen and its date pickers cannot get the shared, activity-scoped instance from Hilt. The calendar screen should receive its view model, with the repository injected, through Hilt's normal view-model path.

Today CalendarViewModel extends ViewModel and has an @Inject constructor taking MainRepository, but it carries no Hilt view-model marker. Hilt's default view-model factory therefore does not know how to build it. The comment says its state is shared with the date pickers at activity scope, so whatever obtains it probably goes through the activity's view-model store. Without Hilt's registration, creating it there would probably fail or need a hand-written factory.

I'd rather annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel than write a custom factory, since the constructor is already set up for injection. I still need to check that the hosting activity and the picker fragments are marked as Android entry points. They should obtain the view model through the Hilt-aware delegates, and the pickers should use the activity-scoped one so they share the same instance. A test should confirm that the screen and a picker get the same CalendarViewModel and that it has a repository.